The navigator interface declares its methods with parameter names like map, map1, map2, flag and ohwcontext. Nothing says which map is the session state, which holds the request parameters, or what the boolean means, so implementers have to guess or dig through call sites. The wanted outcome is parameter names that say what each argument is, with no change in behaviour.

The interface declares updateState(Map, Map, boolean) and updateRequestState(Map, Map, Map, OHWContext) with meaningless names. The Javadoc on updateRequestState speaks of session state and request parameters, but the signature doesn't show which argument is which. KeywordNavigator reads "accesstype" and "tpValue" from the third map and request values from the second through getParamValue. That tells me the order is new state, params, current state. So I'll name them newState, params, currentState, and use state, params, isNavAction for updateState. The single map taken by getCurrentStateAsString and getPageDescription becomes currentState, and every OHWContext parameter becomes context.

In Java only types count toward signatures, so renaming parameters is binary and source compatible. Implementers and callers need no change to keep compiling. Still, I'll rename the same parameters in BaseOHWNavigator and KeywordNavigator, and clean up their locals, so the code reads the same all the way through. Nothing checked at runtime changes, so no new test is needed. The existing navigator tests should still pass, and a compile of all implementers would confirm it.